SessionFragment's getSessionComponent resolves its host through two methods, S0() and L0(), whose meaning is unclear from their names. It should read in terms of the fragment's ordinary context and activity accessors, so the host lookup is easy to follow and maintain.

Right now getSessionComponent calls S0() and, if that is null, throws an SdkException wrapping an IllegalStateException about calling before onAttach. Otherwise it tests S0() against BaseStockTakeActivity and then FragmentHostStockTakeActivity, and casts L0() to get getServiceContainer(). S0() and L0() probably mean the fragment's context and activity. I'll switch to getContext() and getActivity(), keeping the same branches, the same exception and message, and the same fallthrough when neither host type matches. I'll still check getContext() and cast getActivity(), as today. Casting the context directly or using requireContext() would change the code's shape and error type, which isn't what I want. For an activity host both accessors should return the same object, but that's worth confirming.

The same renames also have to be made in BaseSessionFragment, ReceivingFragment, OutletStockInfoFragment and the filterable outlet selection dialog, and anything else that uses these names still needs a look. A test should cover three cases. Calling before attach throws SdkException. Attaching to a BaseStockTakeActivity returns that activity's service container. A FragmentHostStockTakeActivity host does the same.